Several preference screens cast the result of findPreference to Preference even though the method already returns that type. The casts add clutter, and lint and the IDE flag them as redundant. The wanted outcome is the same lookups with the redundant casts gone.

In SetMultiAlarms, the lookups for mAlarmSoundPref, mTimePref, mRepeatPref and mVolmePref cast findPreference(...) to Preference. findPreference already returns Preference, so each cast is a no-op. mSpecifiedDayPref in the same block already drops the cast, which makes the style uneven within a few lines. The same pattern shows up in SetAlarm, SettingAddTimerTime and SettingsActivity, so I'm cleaning them all together rather than leaving scattered warnings. Casts to real subtypes stay, because they narrow the type and are needed: PreferenceCategory for aCategory, and CheckBoxPreference and ListPreference elsewhere.

Dropping an upcast to the declared return type changes neither bytecode semantics nor null handling. A missing key still yields null, and later calls such as mVolmePref.setOnPreferenceClickListener behave exactly as before. I should check that each field is declared as Preference and not a subtype. If one is declared as a subtype, the code won't compile, and that compile failure is the only check needed. Beyond a clean build, no behavioural test is needed.